The brand screen's fragment has clutter that makes it harder to read. When it builds the "more brands" and "popular brands" adapters, it passes the presenter through an explicit cast to the ads presenter type. In `getScreenName` there is a bare `activity.getClass()` call whose only effect is to throw early when the activity is null. The code should be tidied so it reads as normal hand-written Java. The adapters and the screen-title behaviour must stay exactly as they are now.

Today both adapter constructors in `BrandFragment` receive `(AdsPresenter)presenter` as their last argument. `getScreenName` starts with a lone `activity.getClass()` whose result is thrown away. A comment says it exists only to raise a NullPointerException before the cast to `HomeActivity`. Neither construct does anything useful for a reader, and the cast implies the presenter might not be an ads presenter.

I plan to pass `presenter` directly and drop the import that only the cast uses. This only compiles if the presenter field's declared type already implements or extends `AdsPresenter`. I expect it does, since the cast exists to satisfy the adapter signature, but I still need to confirm the presenter interface. If it does not, I would fix that on the presenter type rather than keep the cast. Keeping the cast would turn a type mismatch into a runtime ClassCastException instead of a compile error.

For `getScreenName`, removing the explicit null probe does not change the failure mode. Casting a null `activity` to `HomeActivity` succeeds, and the following `getSupportActionBar()` call on it throws a NullPointerException anyway. A non-HomeActivity host still fails the cast with ClassCastException, as the remaining comment says. No other file should need edits. A test should build the fragment with a real presenter and check that both adapters receive that same presenter. It should also check that `getScreenName` still sets the action bar title to "Brand" when hosted in `HomeActivity`.